When a prescreen acceptance response approves an applicant but carries no credit limit, submitting the application fails instead of opening the account. The approval should still be honoured: the account should open and show an open-to-buy amount of zero, as the account summary path already does.

In OLPSPreScreenClient.handlePreScrnAccpSummary the credit limit from PrescreenAcceptance37 is passed straight to Double.parseDouble with no null check. An approval that omits the credit limit therefore probably throws out of the handler before the return code, account number and last four are recorded, so the customer is never moved to active. Its comment already admits this differs from the account summary path, which treats a missing limit as 0. I mean to match that path: parse when the value is present, otherwise use 0, and keep Math.abs so the existing sign-dropping behaviour stays the same. I am not rejecting or flagging the missing limit, because the approval itself is valid and downstream code only needs a number. An empty or non-numeric string would still fail to parse; I leave that alone and only handle null. The comment also needs rewording.

The test should hold an approval with return code 01, an account number and an application id but no credit limit. It then submits the application and checks that the return code is 01, the open-to-buy amount is 0.0 and the last four are 7891. It also checks that the stored customer has status A and the full card number.